Several helpers and local variables use cryptic names like `s`, `b`, `tmp` and `To00Hex`. This makes the timer text in the active loan screen, and related utilities, hard to read. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In LoanActiveFragment2, the `updateTimeRunnable` builds the elapsed-time string in a local named `s`. If `startTimeMillis` is set, it uses TimeUtils.getTimeString on the whole seconds since that start. Otherwise it uses "00:00". It then passes the string to `setTimeText`, whose parameter is also `s`. `setTimeText` writes it to `usedTime.value` and reschedules the runnable every 500 ms. Nothing is wrong with the logic. The name just says nothing about what it holds. I'll call it `timeText` in both places, since that matches the setter's name.

This is a pure rename. The control flow, the "00:00" fallback, the 500 ms repost and the removeCallbacks call all stay the same. The same cleanup goes into the other classes: `b` becomes `bitmap`, `s` becomes `title`, and `To00Hex`/`tmp` become `toTwoDigitHex`/`alphaHex`. Any callers of renamed private functions need updating. Callers probably pass arguments positionally, but named-argument call sites of `resizeBitmap(b = ...)` still need a look. Existing tests of the timer text and the hex output should still pass unchanged.